In the toggle list, dragging a finger off a row leaves the row looking pressed instead of clearing the highlight. A gesture that the system cancels while the finger is still over the row can also flip the toggle. A row should only activate on a real finger lift inside it.

The touch listener tracks whether the pointer is still inside the row with isInBounds. In the branch that notices the touch has left the row, it hands interception back to the parent but calls binding.contentLayout.setPressed(true). That is backwards: leaving the row should clear the pressed state, so it needs to be false. The end-of-gesture branch clears both contentLayout and allConsentToggle pressed states. Then, whenever isInBounds holds, it calls v.performClick(). That branch probably also handles ACTION_CANCEL, falling through from it. If so, a cancel that arrives while the finger is still over the row, for example when the parent takes over a scroll, fires a click the user never made.

I'll keep the shared branch as it is, since the cleanup of pressed state belongs to both up and cancel. I'll only narrow the click so it needs event.getAction() to equal MotionEvent.ACTION_UP. Splitting the cases would repeat that cleanup. Tests should check three things: a cancel inside the bounds does not click; an up inside the bounds clicks once; moving out of the bounds leaves contentLayout unpressed.